The station screen tests never exercise the list-filtering path. Nothing checks that handing a filtered list to the station adapter replaces what the list shows, or that saving an alarm from a filtered row stores that row's town and coordinates. A regression there would go unnoticed, so a test should cover it.

StationTest already checks that saved stations appear in the RecyclerView with town and longitude. The adapter behind it, held in station.setAlarmClick, has a filterList method that the search feature probably feeds, but no test calls it. What matters is that filterList swaps the displayed data, and that the save-alarm action on a row reads from the swapped list rather than the old one. If the click handler used a stale reference, the alarm would store the wrong town.

I'll call filterList directly with a single SetAlarm for Zwolle, rather than typing into the search view. That keeps the test about the adapter and not about text-watcher timing. I idle the main looper so the RecyclerView lays out, then assert one child showing "Zwolle". Next I save an alarm on row 0 using the existing saveAlarm helper and read db.getal(). I expect column 1 to hold "Zwolle" and column 3 to hold "6.090". This needs an import of java.util.Collections.